The chat-contacts screen crashes when the person-list request finishes, whether it succeeds or fails, after the user has already left that screen. When the screen is gone, a late response should simply be ignored. A late response must never crash the app.

The Volley success listener in ListAllPersonsForChat calls setDataToListView on the main thread as soon as the response arrives. The fragment may already be detached by then. In that case getResources inside setDataToListView throws, and the NullPointerException catch there does not cover that exception. The error listener has the same shape: it calls loadPersonsFromCache unconditionally, and that call probably touches the context or the adapter too. The fix is to check getActivity() for null before either call. When the fragment is detached there is nothing to show, so the response is dropped.

I could widen the catch inside setDataToListView, but swallowing the exception would hide the real cause. The existing comment already says that catch does not help. The null check in each callback is simpler and covers both paths. loading.setVisibility and croutonAlert stay as they are. Whether croutonAlert copes with a null activity still needs a look. A test should deliver both a success response and an error response after detach and confirm that neither crashes.